The sound-effect fields shared by the device control activity and its broadcast receiver are called soundId1 through soundId11. Nothing in the names says which effect belongs to which event, so a reader of the receiver cannot tell which sound plays for chuiji, tuina, paida or the timer step without tracing back to where the sounds are loaded. Two of them are loaded out of numeric order, which needs a comment to explain. I want each field named after the mode or action it announces. Every event must still play exactly the sound it plays today.

Today the receiver plays sounds by number. When a power-on arrives while poweredOn is false, it plays soundId1 and then calls showPowerOn. The mode cases each reset the first-run flag and the last button id, then play a numbered sound: chuiji plays soundId2, tuina soundId3, anmo soundId4, zhenjiu soundId5, huoguan soundId6 and guasha soundId7. On the third layout, paida plays soundId8, roucuo soundId9 and anya soundId10. The branch that increments intValue and writes it into timerText plays soundId11. Every one of these calls is guarded by soundEnabled and uses the same volume, priority, loop and rate arguments.

The problem is only readability, but it causes real confusion. The numbers follow neither the order of the cases in the receiver nor the order of the loads in the activity. soundId10 is loaded from R.raw.rolling before soundId9 is loaded from R.raw.pulse. A comment next to those loads exists only to say that this is intended. Anyone adding a mode, or checking whether a case plays the right clip, has to work through two levels of indirection.

I will name each field after what it announces: idleSoundId for the power-on sound, then chuijiSoundId, tuinaSoundId, anmoSoundId, zhenjiuSoundId, huoguanSoundId, guashaSoundId, paidaSoundId, roucuoSoundId and anyaSoundId, and plusSoundId for the increment sound. The code offers another option, which is to name the fields after their raw resources. I am not using it. Most resources are s01 to s08, so those names would say no more than the numbers do. A field named after R.raw.pulse would also sit awkwardly beside the existing pulseSoundId, which is loaded from R.raw.pulsation. Naming by use matches the neighbouring fields that are already descriptive, such as lengthSoundId, sweepSoundId and beatSoundId. It also makes every play call in the receiver self-checking against its case label. Why the power-on clip was numbered first and what "idle" refers to is not entirely clear to me, but idleSoundId describes the state the device is leaving when it plays.

The out-of-order loads are the main trap. The name has to follow the sound's use, not its slot in the list. roucuo played soundId9, which held R.raw.pulse, so roucuoSoundId must be loaded from R.raw.pulse. anya played soundId10, which held R.raw.rolling, so anyaSoundId must be loaded from R.raw.rolling. If I renamed by position I would silently swap those two sounds. Once the names carry their meaning, the explanatory comment is no longer needed and can go. The power-on sound appears in two places in the receiver: inside the frame switch and in the later power-on path near the end. Both must switch to idleSoundId.

Outside the receiver, the field declarations in DeviceControlActivity and the load calls in its setup must be renamed together, because the receiver reads those package-visible fields directly. Any other code that still refers to a soundIdN name needs a search. Leftovers would fail to compile, which is a useful safety net. The SoundPool construction, the resource ids and the other sound fields stay as they are.

A test should pin down that behaviour does not change. For each event it should check that the sound played is the same raw resource as before, paying particular attention to roucuo with pulse and anya with rolling. It should also confirm that nothing plays when soundEnabled is false, and that the power-on sound plays only when poweredOn is false.